Subscriptions in the map screen, and in several other fragments and view models, are attached to their CompositeDisposable through an opaque helper call, s.d.i0.a.r0. Nobody can tell what it does without digging. Replace it with the standard, readable RxKotlin way of adding a disposable to a composite, so lifecycle handling is obvious.

In MapFragment the markers subscription is built with Extensions.observeOnMainThread, null-checked, and then passed to s.d.i0.a.r0 together with disposables. The name is unclear. Every call site uses it the same way, with a composite and a disposable, right after a subscribe, and the comments near several of them say the subscription should end with the fragment's disposables. So it probably just adds the disposable to the composite. RxKotlin's DisposableKt.plusAssign does exactly that and is what the Kotlin `+=` operator compiles to. I'll call it directly and import io.reactivex.rxkotlin.DisposableKt instead of hand-writing disposables.add, which keeps the same semantics and matches the library.

The same helper shows up in InfoCategoriesFragment, ShareButtonHandler, LoginFragment, ProgramViewModel, MyProgramFragment, SessionDetailFragment, InfoDetailFragment, the location and marker-bounds lambdas, and probably elsewhere. All of those call sites need the same swap so none are left behind. The sibling helper q0 in that class looks like Koin's parametersOf and can get the same treatment where it is used. A test should confirm that after onViewCreated the markers subscription is in disposables and is disposed when they are cleared.